Several small bugs in the map screen need fixing. A user opened from elsewhere is centred and shown in the item card but does not count as the selected user. After the marker set gets too large and the map is cleared, the current user's own location marker is not redrawn. A marker that fails twice to build can crash the screen. The "connection requested" toast condition is always true and crashes when no request-limit data exists. The screen should behave consistently and not crash in these cases.

When the map becomes ready with a pendingUser, the code animates the camera, binds the card and makes cvItemCard visible, then nulls pendingUser. It never sets selectedUser, so anything that reads the selection probably sees a stale or null user even though a card is on screen. I set selectedUser to pendingUser just before clearing it. In the marker-adding path, once userMarkers grows past 1000 I call googleMap.clear() and empty the list. That also removes the own-location marker, but userMarker keeps its reference and myLocationShown stays true, so the location code probably thinks it is still drawn. Resetting both makes it draw the marker again on the next update.

The icon-building retry runs 600 ms later inside a Runnable, and nothing catches a second failure. An exception thrown there, for example getContext() returning null after the fragment detaches, would reach the main looper and crash the app. I wrap the body in a try/catch that only prints the stack trace. Dropping that one marker is better than crashing, and it keeps the existing single-retry design rather than adding a loop.

The toast condition, not equal to 5 OR not equal to 10, is true for every value, and getRequestsLimit() may be null. I change it to AND so the toast is skipped when the remaining count is 5 or 10, and I show it when the limit is null instead of dereferencing it. Tests should cover remaining values of 5, 10 and another number, a null limit, and a retry that throws without crashing the app.